The profile screen does more than it should. Besides the stored mobile, the editable name and the password change, it shows a score line and offers a logout button. It also refuses a name of two characters or fewer and a new password of four characters or fewer, each with its own toast. The screen should show only the stored name and mobile and offer name editing and a password change. Any name or password the user enters should be sent on as typed. The profile tests should describe only that behaviour.

At the moment `ProfileActivity.onCreate` writes "امتیاز : " plus `session.getScore()` into `profile_score` and wires `profile_logout` to the click listener. In `onClick`, the save-name branch trims the input and starts a `ProfileTask` only when the length is greater than 2. Otherwise it toasts "نام را کامل وارد کنید.". The password branch starts the task only when the new password is longer than 4. Otherwise it toasts "رمز عبور باید بیش از ۴ حرف باشد.". The logout branch calls `CredentialManager.logout`. `ProfileTest` checks both rejection toasts and, at the end of the password test, checks that logout opens `InsertMobileActivity` and clears the token.

I'll make both branches start `ProfileTask` directly, with the trimmed name or the raw new password, and drop the score line, the logout wiring and its branch. I'll also rewrite the class comment to match. One edge case: an empty or very short name now goes to the server unchanged, so whatever answer the server gives becomes the only feedback. What `ProfileTask` does with that still needs a look. The layout probably still holds the `profile_score` and `profile_logout` views, and they should be checked and likely removed so the screen does not show dead controls. Unrelated to this, `StyleRes` carries a second constant `theme` pointing at the same `AppDialogTheme` as `DialogStyle`. I'll drop it, after checking that nothing still refers to it.

In the tests, I'll remove the short-name and short-password toast steps, the logout block, and the `Intent` and `InsertMobileActivity` imports that only that block used. What remains should pin down several things. The stored name and mobile are shown, and saving "علی رضایی" gives "نام شما ذخیره شد.". A wrong old password is refused. A correct change stores a new token that maps to `PHONE` and leaves the old token unknown to the stub server.